The shared numeric rows that nearly every keyboard layout reuses live in a class called KeyLayouts2. The name says nothing about what it holds and is easy to confuse with KeyLayouts3 and the KeyboardLayoutsN classes. It should carry a descriptive name, and every reference should be updated.

KeyLayouts2 builds a single shared KeyRows in its static initializer and exposes it as `layouts`. Many layout classes pass it as the third LayoutSpec argument. This one passes it next to the "english deutsch thumb-key +æ" rows. Several thin alias holders such as DefaultLayoutSection and DefaultKeyboardConfig also reference it. The numbered name hides the purpose and is easy to mix up with the other numbered layout classes. I am renaming the class to SharedNumericRows and keeping the `layouts` field name, so every call site changes only its qualifier.

I considered adding another alias holder instead, since the project already has many. That would add yet another name for the same object and leave the confusing original in place. Renaming the source is cleaner. Each code reference has to change at the same time, or the build breaks, and comments that name the class should change too. An example is the static-initialization note in KeyboardLayouts7.

Behaviour should be identical. Argument order and the trailing values (null, null, 56) stay the same. A quick check is that each layout's third LayoutSpec slot is still the same instance as SharedNumericRows.layouts.